The skill dialog's abstract base class uses Hilt's generated superclass, Hilt_BaseSkillDialog, but its annotation names no base class, so it is unclear what that generated class should extend. Make Hilt generate it on top of the shared common dialog fragment so the skill dialog builds and injects like the other dialogs.

BaseSkillDialog already extends Hilt_BaseSkillDialog and overrides layoutId, which probably comes from the shared dialog fragment base. But @AndroidEntryPoint has no value. In this Kotlin form, where the class extends the Hilt_ class directly (which is how a project works without the Hilt Gradle plugin), Hilt needs the real superclass passed in the annotation. Without it the generated parent has nothing to extend, and layoutId has nothing to override. The fix is to pass BaseDialogFragment::class from com.example.common_base.base and import it. BaseAvatarDialog and GuideRoleCompleteFragment get the same fix, the latter with BaseFragment.

I could switch on the Gradle plugin and write "extends BaseDialogFragment" directly, but that would go against the pattern the rest of the module already uses. Although BaseSkillDialog is abstract, Hilt still generates its parent, and its concrete subclasses need a look to confirm they inject correctly. One guide dialog imports a different BaseDialogFragment, from com.aldetix.jingtu.common.base, so the two should be checked against each other. A build that compiles, and a test that a skill dialog subclass opens with its injected view models, should pin this down.